Expanding a scope group in the debugger's variables view can leave the node stuck loading forever. This happens when the debug server's variables request fails or returns no response object. The node should always finish, either with its children, an empty list, or a visible error message.

In ScopeVariablesGroup, computing children sends a variables request to myRemoteServer and fills the node in a thenAccept callback. The callback already treats a null variables array as an empty final list, but it calls getVariables() on the response without checking it. A null response therefore throws inside the callback. If the future completes exceptionally, thenAccept never runs. Nothing handles either failure, so node.addChildren is never called and the node keeps spinning. I'll treat a null response like a null array. I'll also chain an exceptionally handler that calls node.setErrorMessage with the throwable's message, wrapped in String.valueOf because the message can be null.

A single handler at the end of the chain also catches exceptions thrown inside thenAccept itself, such as a failure while building a child view. That is better than trying to wrap each step separately. VariableView's child loading has the same pattern, so it needs the same two fixes. Tests should check three cases: a null response gives an empty final list, an exceptionally completed future sets an error message, and an exception with a null message still produces an error rather than a stuck node.